TextInputItem is hard to read and maintain. Its text-box constraints, command types and drawing anchors are bare integers such as 65536, 131072, 4, 3, 20 and 17. Parameters and locals are named n, n2 … n16. The paint method copies the item, the Graphics and several locals into redundant aliases, and it contains two dead StyledFont assignments. I want the class cleaned up so that a reader can tell what each value and variable means, with no change to the input constraints, the commands, the layout or the drawing. That makes future fixes to the text field much less risky.

The class builds a TextBox whose constraints come from a switch on inputType. Case 3 sets a flag of 2 and falls through to case 0, which ORs in 65536. Case 2 uses 2, case 5 uses 131072, and the default is 0. The OK and Cancel commands are created with types 4 and 3. Every drawText call passes 20 or 17 as the anchor. A comment explains the first set of numbers, but the code itself does not. The MIDP API has named constants for exactly these values: TextField.NUMERIC, PASSWORD, UNEDITABLE and ANY, Command.OK and CANCEL, and Graphics.TOP|LEFT (20) and TOP|HCENTER (17). I'll use the names, which compile to the same integers, and import TextField. The case 3 fall-through has to stay, so that type 3 still ends up NUMERIC|PASSWORD.

The bigger cost is in paint. It takes (graphics, n, n2), computes n3 through n6 for the box's y, x, width and height, and then inside the try copies them again into n8 through n11, aliases graphics as g and g2, and aliases this as tii. Nothing is gained by the copies. Nothing between the copy and its use reassigns the originals, so using them directly is equivalent. I'll rename the parameters to g, width and height. The box values become boxY, boxX, boxWidth and boxHeight, the label width becomes labelWidth, and the counter values become counterWidth, counterX and remaining. All tii accesses become this. The second parameter really is the width, because the hint logic places the box relative to it. The third parameter is not used, so calling it height is only a label. In the text loop, n12, n13 and n14 become lineX, lineRight and lineWidth.

There are two blocks that do nothing: "if (inputType == 5) { StyledFont styledFont = tii.font; }" before and after the wrapping loop. They assign a local that is never read, so I'll delete them. The wrapping, the password masking, the single-line break for types other than 6, and the empty catch blocks stay in place. I'm not fixing the textY increment that a comment already flags, because it is existing behaviour and outside a rename-only cleanup. I'll also keep the first focused check reading the local copy and the watermark check reading this.focused. They read the same field at almost the same moment, so nothing changes.

There are smaller renames too. getPrefContentHeight(n) becomes availableWidth, and its local rows becomes lineCount so it no longer shadows this.rows. getPrefContentWidth's parameter becomes height, since MIDP passes the height there. keyPressed takes keyCode, and the digit-check loop index becomes i. The behaviour stays the same: a width of zero or less still falls back to the canvas width, the row count is still at least 1, and the padding is still 6 or 4.

There are edge cases to keep. The hint check compares boxWidth against width minus the hint width minus 13 and then recomputes boxX from width. I'll rename that expression without reordering it. The counter drawing uses boxY + 5 and boxY + boxHeight - 4, which were n10 and n8, so I have to map each alias back to the right original: n10 to n3 to boxY, n8 to n6 to boxHeight, n11 to n4 to boxX, n9 to n5 to boxWidth. Getting that mapping wrong would quietly move pixels.

Nothing outside this file should need to change. Only method parameter names and locals are renamed, so signatures and callers stay the same. A test should check that each inputType still gets the same TextBox constraint value, including 65538 for type 3. It should also check that getPrefContentHeight returns the same value with the label on top and at the side. Ideally it should show that paint sets the same textX, textY, textWidth and textHeight for a focused item with a side label and a hint.